The billing-address checkout binding exposes its views under names that do not match what they hold. The submit button is reachable only as `clearIcon`, a card as `searchIcon`, and the city and address fields as `firstNameInput`, `lastNameInput` and `emailInput`. About a third of the views passed in are never stored at all. Screen code therefore reaches the wrong widget, or cannot reach some widgets. Every view the binding receives should be exposed under a name that says what it is, so that the checkout screen can be wired and maintained with confidence.

Today the `BillingAddressCheckoutBinding` constructor takes a long run of generically named parameters, such as `cardView4`, `clearableText2` and `textView16`. It stores only some of them, in fields whose names describe a different screen. The first `Button` becomes `clearIcon`, and the fourth `CardView` becomes `searchIcon`. The three leading `ClearableText` inputs become first name, last name and email, yet the order the subclass passes them in is city, contact address 1 and contact address 2. The first three `CardView`s, the third `ImageView`, both `LinearLayout`s, the third `TextInputLayout` and half of the `TextView`s are dropped. Anything the screen needs from those views has no field to read them from.

The cause is not a wrong type anywhere, since the signature compiles. It is a labelling and selection problem. Because so many parameters share a type, the only thing that fixes which view lands in which field is position. The existing doc comment already warns that reordering binds views silently. Position is only meaningful against the order in which `BillingAddressCheckoutBinding2` passes its views. I treat that order as the source of truth and name each parameter after the view in that slot: `submitButton`, `cvBilling`, `etCity`, `tvAmountValue`, `tvTncPolicyHolder` and so on.

I could keep the partial assignment and only rename the fields. That would still leave views unreachable and keep the misleading generic parameter names, which is exactly what let the wrong names in. Instead I give every parameter a field of the same name and assign each one straight across. Reading the signature then doubles as the checklist that the old comment asked people to do by hand. This matches how the other base binding types in the project, such as the credit-card and change-password ones, declare a field per passed view in constructor order. I keep the doc comment's warning about same-typed reordering, but point it at the subclass's call order rather than at an assignment list.

Some edge cases need care. A few names survive with a different meaning. `clearIcon` moves from the `Button` to the first `ImageView`. `divider` moves from the second `ImageView` to the trailing `View`. `cityLayout` and `postcodeLayout` swap positions, becoming the fourth and second `TextInputLayout`, where they were the second and fourth. `summaryText` moves from the sixteenth `TextView` to the twelfth; the sixteenth is now `tvTncPolicy`. Any caller of these names compiles unchanged yet may now touch a different widget, so I have to review each use rather than trust the compiler. The `etCountry` and `etState` inputs stay `TextInputEditText` while the other text inputs are `ClearableText`. Code that handles inputs by type must still treat them separately. The public `viewModel` field stays as it is.

Other code has to follow. Every reference to the removed names needs to move to the new fields. That covers `firstNameInput`, `lastNameInput`, `emailInput`, `addressInput`, `cityInput`, `postcodeInput`, `paymentCard`, `detailsGroup`, `totalText`, `stateLabel`, `errorText`, `hintText`, `amount`, `countryLabel`, `subtitleText`, `searchIcon` and `separatorView`. Anything using the old `Button` type of `clearIcon` or the `ImageView` type of `divider` needs updating too. I also need to confirm that `BillingAddressCheckoutBinding2` really passes views in the order I am encoding. If it does not, the new names would be just as wrong as the old ones.

A test should construct the binding with a distinct view instance in every slot and assert that each field holds the instance from its matching position. It should focus on runs of the same type, where a swap would go unnoticed: the four `CardView`s, the `ClearableText`s, the six `TextInputLayout`s and the sixteen `TextView`s. It should also check that `clearIcon`, `divider`, `cityLayout`, `postcodeLayout` and `summaryText` resolve to their new slots.